The toolbar labels are fetched through I6.b_2.W using bare integer literals, 2131623938 for the "previous" label and 2131623942 for the "edit" label. Those numbers say nothing about which string is meant. They also silently break if resource IDs get renumbered. The same pattern shows up across the UI code. I want these lookups to point at the named string resources, so the code is readable and stays correct when IDs move.

In ToolbarContent, two text items resolve their labels by calling I6.b_2.W with hard-coded integers. One is the "previous" label and the other is the "edit" label. Each resolved string goes straight into Z2_2.b with padding of 8 on both axes and the style taken from composer2.k(j3_2.a).i. The integers only work while the generated resource table assigns exactly those values. Nobody reading the code can tell which string they mean. Any resource added or reordered could shift an ID and show the wrong text without a compile error.

I'll swap each literal for its symbolic reference, com.samyak.simpletube.R.string.previous and R.string.edit. I'm not adding a lookup helper or constant table, because the R class already gives compile-time names. The call, its arguments, modifiers and style all stay as they are, so rendering should not change as long as the names match the strings the old IDs resolved to. That mapping is the real risk, and I need to check it against the current resource table. The same replacement applies to other UI files, including plurals and drawables, plus any comments that cite raw IDs. A test should render the toolbar and assert that the "previous" and "edit" texts appear.